The client-side service that relays remote device callbacks to a local listener no longer builds. It still refers to the old top-level connection-state and data-type enums, but the BLE module now keeps its state and riding-data enums under its type package, and the listener it forwards to expects those. The service should keep doing what it does today: map the incoming integer state and data-type codes to the module's current enums and pass them to the callback. That keeps shared clients in step with the reorganised module and lets the app compile again.

Right now ShareClientService's remote binder gets plain integers. In onStateChanged it compares stateType against the getValue() of the disconnected and disconnecting constants and forwards the matching enum to callback. In onDataReceived it runs a chain of comparisons over speed, time, distance, calorie and pulse, forwarding the enum constant and the string value. Both methods do nothing when callback is null, and any code that matches no branch is dropped. The trouble is that these comparisons use ConnectionState and DataType from the module root. DeviceListener now declares onStateChanged(CPDeviceState) and onDataReceived(CPRidingType, String), so passing the old enums no longer fits its signatures.

The fix is a rename only. I'll switch the imports to tv.lanbefen.blemodule.type.CPDeviceState and CPRidingType and use them wherever the old enums appeared. I'm keeping the explicit if/else chains on purpose. Replacing them with a lookup over values() would also forward states and data types this service ignores today, such as STATE_OK, and that would change behaviour in a change meant only to fix references. My assumption is that the new enums keep the same constant names and the same getValue() codes as the old ones. If a code changed, clients would quietly stop receiving that event, so I need to check the integers in CPDeviceState and CPRidingType against what the sending side writes. The BLETestActivity already compares against CPDeviceState.STATE_OK, and the riding test reads TIME, DISTANCE, CALORIE and PULSE by name. That suggests the names carried over.

Other users of the old enums need to move as well. BLETestActivity and BLEManager have already moved, but I should search for anything still importing ConnectionState, DataType or DeviceType before removing them. A useful test would feed each known integer code into the binder and check that the callback receives the matching CPDeviceState or CPRidingType constant. It should also confirm that an unknown code and a null callback both do nothing.